The test helper that copies the shipped TwinCAT properties file has a muddled contract: the "load the file unchanged" test passes a null key with an empty value, and the helper quietly skips null keys. The helper needs one clear, documented meaning so the tests read plainly.

Today shippedWith loads the shipped properties, removes the key when the value is null, and otherwise sets it only if the key is non-null. That last guard exists only because theShippedFileLoads calls shippedWith(null, ""), which means "change nothing". It works, but it is an odd calling convention: a null key with an empty value says nothing about intent. It also forces a key-nullness check into a helper whose other callers presumably always pass a real key.

I'll give the helper a single documented meaning: set the key, or remove it when the value is null. The guard can then go. theShippedFileLoads will set amsPort to 851. That is the same value it already asserts, so the test still checks that the other shipped defaults (STA threading, log every error) load correctly. If any other caller still passes a null key, setProperty would now throw, so I need to check the remaining uses of the helper in this test class.